UserIdParam in the util package refers to the Kotlin runtime and annotations through short, unclear names such as J, l, p, I, va and e_2. That makes it hard to read and to maintain. It should refer to the same Kotlin types by their real, descriptive names, and its behaviour should stay exactly as it is.

UserIdParam is a lambda class. Its invoke casts the argument to a two-argument function and passes it to applyUserId, which null-checks the block and then calls it with "user_id" and owner.userId. invoke then returns the unit singleton. Every Kotlin type it touches goes through an opaque short name. f.l.b.J is the lambda base, f.l.a.l and f.l.a.p are the one- and two-arity function interfaces, f.l.b.I.f is the parameter null check, f.va.a is the unit value, and i.c.b.e_2 is the not-null annotation. Nothing in the class tells a reader what these names mean.

I am mapping each name to its descriptive Kotlin counterpart: Lambda, Function1, Function2, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and @NotNull. The body stays identical, including the empty message string in the null check. I am applying the same renaming to the sibling classes AppIdParam, ApiPathProvider, MyGallPathProvider, ModelParser, LinkUtils and GallerySettings so the package stays consistent. A mixed state would not work, because a block typed with the descriptive Function2 would no longer be an f.l.a.p. A test should confirm that invoke still calls the block with "user_id" and the owner's userId and returns the unit value.